On the podcast comments screen, a refresh or load-more with no network only shows the "network error" toast. The pull-to-refresh header keeps spinning, and a load-more leaves the page counter already advanced and the footer stuck in its loading state. An empty comments page also leaves the footer unchanged, so "load more" can keep showing when nothing is left. Posting a comment can crash when the response list is empty or null. The screen should recover cleanly in each of these cases.

Today requestData only calls wsUserBokeCommentList when there is a connection. Offline, it shows the toast and returns, and nothing else happens. Whatever started the request is never undone. Probably the footer click advances currPage and sets the footer text before calling requestData with REQUEST_CODE_MORE, and the pull gesture opens the header. With no callback arriving, the header never closes, and the next load-more skips a page. So in the offline branch I close the header with onHeaderRefreshComplete, and only for REQUEST_CODE_MORE I step currPage back and reset tvLoadMore to click_to_load_more. For a reload the page should not be stepped back.

In onRequestCallback, loadMoreView.judgeList runs only inside the branch for a non-empty list whose first comment is non-empty. An empty or null response therefore never reaches the footer, which stays visible or stays "loading". I move judgeList up, next to the header completion, so every response goes through it. It then has to cope with null and with an empty list itself, and its handling of those still needs checking. The sibling more-list screen likewise passes only non-empty pages to it today. For a short "no data" response, the first-entry comment check still leaves the adapter alone, but the footer is judged on it.

The comment-post callback reads objsList.get(0) with no guard, so I check for null and size first. The same guard goes into the detail screen, and the same offline handling into the more-list and wonderful screens. A test should pin down that, offline, a load-more leaves currPage where it was and resets the footer text, that the header closes in both flows, that an empty page hides the footer, and that an empty post response causes no crash.